When opening a door from the one-way open screen fails, whether from an API error or a network or parse error, the spinner just disappears and nothing tells the user. The lock icon stays unselected with no explanation. Users need a visible message saying the door did not open and that they should try again later.

In OpenInOneWayActivity there are two subscribers on the open-door requests. The first is an ApiSubscriber, and its onError(ApiException.ApiError) only logs with Log.e and calls hideProgress(). The second subscriber's onError(Throwable) does the same for network or parse errors. Both comments say outright that no toast is shown. So a failed open looks the same as nothing happening: the user sees the spinner go away and the lock icon stay unselected.

The fix is to add a ToastUtils.show call in both onError handlers. It comes after hideProgress() and uses the same short Chinese "open failed, try again later" message. I use the same text in both places because the user cannot act differently on an API error versus a transport error. I keep the logging so diagnostics stay the same. I also update both comments so they no longer say that failures are silent. A test should force each subscriber's error path and check that the progress indicator is hidden and the toast is shown.